The members injector for CompanyBasicInfoPresenter annotates its static setters with @InjectedFieldSignature strings that name fields the presenter no longer has. The strings still say allMediaList, mAppManager, mApplication, mErrorHandler, mImageLoader and publishPicAdapter. The setters themselves write to mediaList, appManager, application, errorHandler, imageLoader and mediaAdapter. Anyone reading the metadata, and any tooling that relies on it to map setters to fields, is pointed at fields that do not exist. Each signature should name the field its setter actually assigns, in line with the other presenter injectors that are being brought up to date the same way.

Each public static setter in this injector is tagged with @InjectedFieldSignature, and the tag carries a fully qualified CompanyBasicInfoPresenter field name. The bodies assign to mediaList, appManager, application, errorHandler, imageLoader and mediaAdapter. The signature strings still carry the older names: allMediaList, the m-prefixed mAppManager, mApplication, mErrorHandler and mImageLoader, and publishPicAdapter. The assignments compile and run fine. The mismatch is only in the metadata, which now describes fields the class does not declare.

The cause is probably that the presenter's fields were renamed while the annotation strings were left alone. Nothing in the compiler checks that a string literal matches a real field, so the drift went unnoticed. The same pattern shows up across sibling injectors. PublishProductLineStepOnePresenter, PublishSandPricePresenter and FactoryInfoPresenter all carry the same stale names. The list and adapter targets differ per presenter: mediaList/adapter, displayList/mediaAdapter, and displayImages/imageAdapter. That means I can't apply one blanket rename. Each string has to follow the field its own setter writes.

One alternative the code suggests is to rename the setters or the fields back to match the strings, for example restoring allMediaList or publishPicAdapter. That would touch the presenter and every caller of those fields. The injector's own comments already describe the current names ("stored in mediaAdapter", "the presenter's mediaList"). So I'm treating the field names as authoritative and changing only the strings. I'm deliberately keeping the setter method names as they are (injectAllMediaList, injectPublishPicAdapter, injectAppManager and so on), because factories or components probably call them by name. Renaming them would spread the change further for no gain. The existing doc comments about the list being stored by reference, and about null being stored as null, stay accurate and need no edit.

The only edge to watch is exactness. The string has to be the package-qualified class name plus the real field name, with no leftover m prefix. I also need to confirm that the presenter really declares each of these fields with the visibility the injector needs. That is worth a quick look in CompanyBasicInfoPresenter itself. Other injectors beyond the ones I know about may have the same drift and still need a look.

A useful test would go through every @InjectedFieldSignature on this injector and check two things. The class part of the string must resolve to CompanyBasicInfoPresenter. The field part must resolve to a declared field on that class, and that field must be the one the setter writes. Run across all the MembersInjector classes, the same check would catch any future rename that leaves the metadata behind.